Several home screens can break when pull-to-refresh gets back fewer items than they already show. Banners, goods, purchases and articles may drop, and clicks or the banner timer can then reach into lists that no longer line up. The suite cannot cover this well today. The pull gesture can only be used inside one test class, and restarting the stub server with altered data is written out inline in a single navigation test. I want any test to be able to change what the stub answers, pull to refresh a home and let the replies land. Then each home can be checked for staying usable after a shrinking refresh.

Today `start` builds MainActivity with `setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot drive the lifecycle any further. Home5 is gaining an `onDestroy` that removes `mImageTimerTask`, and a test will probably want to destroy the activity to prove the headline timer stops. So I keep the `ActivityController<MainActivity>` in a protected field and take `main` from it.

Changing the stub's answer currently lives only in NavigationTest, written out in full:
- stop the server;
- parse `stubs/data.json` with fastjson;
- edit the data;
- write it to a temp file;
- start a new `StubServer` on the port taken from `R.string.api_url`.

The refresh test needs the same steps, once per home, so I move them into the base class. The caller passes only the edit, as a `Consumer<JSONObject>`. The helper reads the string through `RuntimeEnvironment.getApplication()` rather than `home`, so it also works before any home has been started. Each call parses the original file again, so edits do not pile up across calls; a test that wants two changes makes both in one consumer. The helper assigns the new server to the same `server` field, so the existing teardown should stop whichever server is current. I still need to check the `@After` method to confirm that.

The pull gesture is private to HomeBehaviourTest: `touch` and `pull`. `pull` presses at y=100 over the banner, moves to 150 and then 160 to pass the touch slop, then moves by the requested distance and optionally lifts. I move both into the base class with their bodies unchanged, making them protected, and drop the now-unused `SystemClock` import in HomeBehaviourTest. On top of them, `refresh` pulls `refresh_lv` by 300 and releases, then waits for the replies.

The waiting is the delicate part. Idling the looper for simulated time would also move the clock that the banner and headline timers use. The test would then see a timer step mixed in with the refresh result. Instead, `settle` uses `Host.await` to keep running the main thread for half a second of real time. Replies from the stub arrive and get handled while the simulated clock stands still. Timer effects can then be checked on purpose afterwards with `idleFor`. I make `settle` static and public to subclasses, since tests also need it straight after `start`.

With these helpers, NavigationTest shrinks to a one-line `serve` call. The new HomeBehaviourTest case loops over Home4, Home5, Home7, Home8, Home9 and Home11. For each home it:
- moves the pager to the third banner;
- serves data with the third `APP` ad removed and modules 5, 6, 16 and 21 emptied;
- refreshes.

It should pin down four things:
- where a dot row exists, it drops to two children and the selected dot resets to 0;
- items that came only from the emptied modules are gone from the view tree;
- the headline keeps turning after four seconds without crashing;
- clicking a goods grid still opens MallShow with the id of the item actually displayed.

That last check matters because Home5 and Home8 now read the id from the grid adapter's own `mList` instead of `mallList`. Home5 also now opens articles without a `catid` when `cateList` is null or empty, rather than silently swallowing the click.